Under "check for updates" in Settings, only a version newer than the installed one should be offered. A server entry with the same version as the app (1.0.0) should get the same "已是最新版本" toast as no entry at all. Today the tests cover only the newer-version and empty-server cases, so an equal version being offered as an update would go unnoticed.

The settings test already shows that a newer version on the server leads to an ACTION_VIEW intent of type application/vnd.android.package-archive. It also shows that clearing the "updates" table makes the row lin_updatenew toast "已是最新版本". Nothing pins the case where the server returns exactly the installed version. A check that treats "any version returned" or "a different versionName" as an update would then send the user to reinstall the same build. I still need to look at how the settings screen compares the two versions. The comparison should be by version order, not by string inequality, so that equal means up to date.

In the test I reuse the first row of "updates", set its versionName to "1.0.0", click the row again and expect the toast. Before the empty-table case I call ShadowToast.reset(). Without it, that case's awaitToast could match the toast from the equal-version step and prove nothing. I'll also change the class comment so it says "a newer version only".